The contact edit screen misbehaves in three ways. If one ID-card row is set to the last type in its list and another row is then added and given a type, the first row's type list is rebuilt and the screen can crash or lose that row's choice. A row should keep its type. The text input set up there has only a capitalisation flag, so it does not act as a normal text field. The discard prompt on back can say "cancel modify" when the contact is new, or the reverse.

In refreshContactTypeSpinners each row's list is rebuilt as all types minus the ones any row has chosen. The row's own type is then put back with contactTypes.add(position, idCardType), where position is the row's old selected index. That works only while the rebuilt list is at least as long as position. When another row takes a type, this row's list gets shorter. If the row was sitting on its last entry, position is now past the end, and add throws IndexOutOfBoundsException. I clamp the insert point with Math.min(position, contactTypes.size()), so the type goes at the end. When the index moves, the spinner's selection has to move with it, so I call setSelection(index) only in that case. Calling it every time would just repeat work when the index is unchanged. I also update the comment above the loop to describe the end-of-list case.

Two smaller fixes sit in the same file. The EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the field does not behave as plain text. It needs TYPE_CLASS_TEXT combined with the flag. In onBackPressed the dialog title is picked by this.contact != null. The activity already tracks isNewContact, and that field matches the intent more directly, since contact may well be set for a new entry too. I switch the test to !this.isNewContact.

The test should pin the crash case. Open a fresh edit activity and set the first row's spinner to its last item. Add a row, pick index 1 in the new row, and then assert that the first spinner still shows the same selected item. It is worth checking afterwards whether any other caller depends on the old selection index.